The register view model, along with many other Koin components, gets its Koin instance by calling an unclear helper, `com.bumptech.glide.d.Y()`, that belongs to an image-loading library. Dependency lookup should instead go through Koin's own global context. That makes it readable and stops it depending on an unrelated library's internals.

Right now `RegisterViewModel` overrides `getKoin()` to return `com.bumptech.glide.d.Y()`. Every `by inject()` in the class resolves through whatever that function hands back. The name says nothing, it lives in Glide's package, and it could change or vanish with a Glide upgrade. The same call is repeated across many view models, `PrivacyDialog`, `BrowserFragmentConstants`, `Defaults` and `ServiceLocator`. The wanted result is the Koin instance that was started for the app, so I return `GlobalContext.get()` and add its import.

I keep the explicit `getKoin()` override rather than deleting it and relying on `KoinComponent`'s default. That keeps the edit uniform across all the files and makes the lookup visible where it happens. One case to keep in mind: `GlobalContext.get()` throws if Koin hasn't been started. Any component built before startup would fail here, so the startup order probably needs a look. A test should start Koin with a test module, build `RegisterViewModel`, and check that its injected dependencies come from that module.